Entering a material usage quantity with a decimal comma, such as "2,5", fails when the maintenance order material usage is saved. The same happens in the stock check that compares the quantity against the warehouse's current stock. Users whose keyboards or locales type commas need these quantities accepted and read as decimals, the same way a decimal point is.

In the material usage fragment, the save path calls Float.parseFloat on the raw text of editQuantity and stores the result with setQuantity. The stock check does the same parse before comparing against warehousesMaterials.getCurrentStock(), and it only runs when MATERIAL_MOVEMENT_ON_OM is set. Float.parseFloat only understands a dot as the decimal separator, so "2,5" throws instead of becoming 2.5. The necessary-materials fragment's comment says its isValidFloat check already reads a comma as a point, so the validation step probably lets comma input through and the parse is what fails.

I'll normalise the text by replacing "," with "." right before each parse, matching the sibling fragment. I won't switch to a locale-aware NumberFormat, because it would read "1,000" differently per locale and drift from isValidFloat. Input with both separators, like "1.000,5", still won't parse, and I'll leave that alone. Both parse sites in this file need the fix. Tests should pin that "2,5" and "2.5" save the same quantity and hit the same stock comparison.